CloudConnectorDetailRoute's equals compares connectorId through the opaque helper n14.g, and it is unclear what that helper does. The equality check should read as a plain, standard null-tolerant comparison, matching how the other route and request classes express it.

Today equals in CloudConnectorDetailRoute ends with a call to n14.g on this.connectorId and the other route's connectorId. The name n14.g says nothing about what it does, and any reader has to go looking before trusting the comparison. The same pattern appears across sibling classes such as DeviceConnectorDetailRoute, SocialIdToken and PersistentCookieJar$StoredCookie. I am moving all of them to Kotlin's Intrinsics.areEqual together, so the codebase uses one recognizable null-safe equality helper.

I am using Intrinsics.areEqual, not a bare equals call, because it tolerates a null on either side. That probably matches what n14.g was doing, though I should confirm it before relying on it. The earlier identity and type checks in equals stay as they are. Only the import and the final return line change: n14 goes and kotlin.jvm.internal.Intrinsics comes in. A test should pin down that two routes with the same connectorId are equal and that routes with different ids are not.